The wrong-question book presenter no longer fits the contract it claims to implement. Its loading, restart, removal and detail methods carry names the contract does not declare. It also calls view methods the view interface no longer offers. As a result the wrong-book screen does not build. The presenter should satisfy the current presenter and view contracts again: loading on subscribe, restarting practice after the last test, removing a wrong question, and returning a question's wrong detail. It should do this without changing how any of these behave.

`WrongBookPresenter` overrides `loadWrongBooks`, `startPractice`, `removeWrongBook` and `getWrongDetail2`. None of these are declared by `WrongBookContract.Presenter`, so the `@Override` annotations fail. The contract declares `onLastTestFinished`, `getWrongDetail(int index)` and `removeWrongQuestion(int index)`, and loading probably belongs to `subscribe()` from `IBasePresenter`, which still needs a check. On the view side, the presenter calls `view.showContent()` and `view.showTests(tests, 0)`. The contract's view offers `hide()`, `showError()`, `showEmpty()` and `showLessonTests(List<LessonTest>, int index)`.

I considered adding bridging methods or widening the contract to keep the old names. That would leave two vocabularies for the same actions. The contract is the side other code talks to, so I am renaming the presenter to match it instead. Loading goes into `subscribe()`, restarting into `onLastTestFinished()`, removal into `removeWrongQuestion(int)` and detail lookup into `getWrongDetail(int)`. After the response arrives the view call becomes `hide()`, and both test-display calls become `showLessonTests(tests, 0)`. The bodies stay as they are. That includes the removal that deletes from `books` before the server call and only logs a failure, and the index-based access into `books`.

Anything that called the old presenter names probably needs updating, most likely the wrong-book activity or fragment, and the view implementation must provide the contract's methods. A test should pin down three things. `subscribe()` shows loading and then hides it once data arrives. `onLastTestFinished()` hands all remaining books to `showLessonTests` starting at index 0. `getWrongDetail(i)` returns the detail for the same position that `removeWrongQuestion` would remove.